The transient SSE stream now sends AI music generation results as a separate event type, "message_json_music". The handler does not recognise that type, so music results never reach the UI. These events should be parsed and delivered with their task id, the same way PPT and image results already are.

TransientSseHandler branches on the eventType of each incoming SSE response. For the JSON-bearing types it reads the "answer" string and the "task_id", parses the answer with MatrixJsonParser.moshi into a typed result, logs failures through Logger2, and pushes TransientSseEvent.Message(result, taskId) into the channel with trySend. When a music event arrives, its type matches none of the branches, so its payload is dropped. The fix is one more branch for "message_json_music" that follows the same parse, log and send steps as the PPT branch and uses a music result model. It probably lives next to AIPPTGenerateResult and ImageGenerateResult in org.galnevel.pojo, which is where the new model has to be added.

I am copying the existing pattern instead of trying to sniff the payload inside the generic "message_json" branch. The server already labels the type, and a dedicated branch keeps the parsing unambiguous. A malformed answer must not crash the stream: parsing is wrapped in a try/catch on Throwable, and a null result is simply not sent. Consumers of TransientSseEvent.Message probably switch on the payload type, so they still need a look to make sure they handle the music result.

Tests should pin down three things. A well-formed music event produces a Message that carries the parsed result and the right task id. Malformed JSON produces no event. The PPT and generic "message_json" branches keep behaving as before.